The reactive chains in the home screen's slide-view, post-click and visible-post tracking call operators by short, unclear names such as o0, m0, y, p0 and e0. Nobody can tell what each pipeline does, such as which click is kept or when a view is logged. Rewrite them with the standard RxJava operator names, keeping today's behaviour, so they can be read and maintained.

I read the three subscriptions in HomeFragment this way, though it is my inference. In subscribeSlideViews, slideViewSubject is sampled once per 1000 ms window and keeps the last id for logSlideSeen; errors go to Crashlytics. In subscribePostClicks, postClickSubject keeps the first click in each 1000 ms window for notifyPostViewed. The visibleIndexSubject pipeline drops repeated indexes, waits for 20 ms of quiet and then calls logPostView, printing any error. Under the short names that meaning is hidden. The real operators are throttleLast, throttleFirst, distinctUntilChanged, throttleWithTimeout and subscribe. The intent is a pure rename with the same semantics, not new timing logic.

The risk is picking the wrong operator. throttleLast and throttleFirst behave very differently for taps, and throttleWithTimeout is a debounce, not a throttle. So I want to get each mapping right rather than guess from the numbers. The same short names run through other screens and presenters, such as the search and text-change chains and VehicleBlogFragment's scroll tracking, so those need the same treatment to stay consistent. Tests should pin down three things. Rapid post clicks fire once per second, taking the first. Slide views report the last id per window. A repeated visible index is logged only once after 20 ms settles.